The "Keep Screen On" and "Show Calculator At Launch" settings can be switched in Settings, but they change nothing. The screen still dims while the app is open, and the app always opens on the same first screen whatever the launch setting says. Keep Screen On should keep the display awake for as long as it is on. The launch setting should decide whether the app opens on the calculator or on the home. Both need a test that proves they work.

Today the startup composable writes settings such as decimalFormat, but I can find nothing that applies isKeepScreenOn to the window, so the toggle does nothing. The first route also does not follow isLaunchAsCalculator. I plan to do both in the startup content. When its remembered block first runs, it sets currentRoute to "/calculator" if the setting is on and "/index" otherwise. On each composition it also adds or clears FLAG_KEEP_SCREEN_ON on the activity window, depending on isKeepScreenOn. Reading the setting while composing, rather than only once at onCreate, means flipping the toggle takes effect right away with no restart. I still need to check that the toggle triggers a recomposition there. Once home is the default first screen, the settings route loses its only visible way in, so the home gets a settings icon and the favorites title gets an edit icon. The existing tests that assumed "/calculator" at start then need to begin at "/index".

In this test I open settings while keep-screen-on is seeded on, and assert the window flag is set. After clicking "Keep Screen On" and waiting for idle, the flag must be clear. Then I turn on "Show Calculator At Launch" and tear the activity down. I have to reset AppSettings.startupDone, because otherwise the startup block would probably not run again. I then rebuild MainActivity and assert that the callback's current entry route is "/calculator".